The authentication tests' doc comments refer to "Job 18", an internal tracking label that means nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they stay clear and accurate without outside context.

In this test class, the Javadoc on verifiedAfterSubmit begins with "Job 18:" and the one on emptyFieldOrBadIdRefused begins with "Job 18 rules:". The label adds nothing the rest of the sentence doesn't already say: one test submits a valid name and ID and waits for the next screen's authentication text to read "已认证", and the other checks that an empty field or an ID with a wrong check digit is refused with its toast. A reader who doesn't know what "Job 18" refers to gets no help from it, and it could become misleading if the numbering changes.

I'm dropping the prefix and keeping each description as it is, capitalising the first word so each still reads as a full sentence. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. Similar "Job N" prefixes in other test files probably need the same cleanup, and I'll check for them.